The resorts sort menu (sort by your order, name, recent snow, upcoming snow, plus the "edit order" entry) looks up its labels and icon spacing with raw integer resource IDs. Those numbers are generated at build time and can change whenever resources are added or removed, so the menu could silently show the wrong text or spacing, or crash. The menu should refer to its strings and dimension by resource name so it stays correct across builds.

Right now showSortMenu builds its options list by pairing each SortOrder with a hard-coded integer such as 2132018858. It reads the icon spacing with getDimensionPixelSize(2131166409) and adds the edit-order item with the literal 2132018853. The root problem is that these values are generated resource IDs. Nothing ties them to a specific string or dimen, and a resource change elsewhere in the app can shift them without any compile error. The same cleanup is going on across other screens (Insta360 settings, the map presenter, craft trip), so I'm following that pattern: import com.zalmetix.slopes.R and use R.string and R.dimen references.

I could wrap the IDs in local constants, but that keeps them fragile. Only generated R fields stay in sync. I'll map the values to resort_sort_your_order, resort_sort_name, resort_sort_recent_snow, resort_sort_upcoming_snow and resort_sort_edit_order, plus the dimen resort_sort_icon_spacing. I still need to confirm these names exist in the resource files and resolve to the same entries the numbers pointed at. The option order stays as it is, and so do the group IDs, the item ID 100 and the use of options.size as the edit item's order, because SortMenuListener receives the same options list. A test should open the menu and check that the label shown for each SortOrder matches its string, and that the edit-order item comes last.